The detail activities and the table screens are full of bare numbers. One set identifies entry types when stepping to a previous or next entry: 0 for a folder, 2 for a plain entry, 3 for a key, 4 for a file and 5 for a table. Another set describes the reserved rows at the top of a table: three leading settings rows, with columns, rows and width stored in rows 0, 1 and 2 of the first column. These literals are repeated across several activities and are easy to get out of sync. I want them replaced with shared named values so each meaning lives in one place, and behaviour must stay exactly the same.

In the table detail activity, the previous and next handlers compare the results of PreviousEntryPossible and NextEntryPossible against a literal 5 to decide whether to step within the table view. ShowTable reads the column width from column 0, row 2. It sizes m_tFields as GetRows() minus 3, and both ShowTable and the reverse loop that reads the grid back start at row 3. The comments explain what these numbers mean, but the code does not. The same numbers also appear in the settings activity (rows 0, 1 and 2, plus RedefineTable with iRows + 3) and in the sort activity (GetRows() - 3 and the offset added to the 1-based user rows). If any one copy drifts, grid rows stop matching table rows.

I want to put the names on ClassTree, since the icon indices come from the tree's image index. That gives the TREE_ICONINDEX_ constants for folder, entry, key, file and table, and the SPECIAL_ROWS constants: the reserved-row count plus the COLUMNS, ROWS and WIDTH positions. I considered a separate constants class local to the table code. I rejected it because the entry, key and file activities need the icon values too, and one home for the tree's layout is clearer. An enum would force conversions at every call site that compares ints from PreviousEntryPossible or GetImageIndex, so I am keeping plain int constants.

The values must equal the current literals exactly: FOLDER 0, ENTRY 2, KEY 3, FILE 4 and TABLE 5, and SPECIAL_ROWS 3 with positions 0, 1 and 2. Otherwise this stops being a pure rename. The -1 "no neighbour" sentinel is a different concept and stays literal. The fallback width of 60 when the stored width is zero or less is a display default, not a row layout, so I leave it alone. The comments that still say "3" or "5" will remain readable, though they now sit next to names.

Besides this file, the settings, sort, entry, key and file activities all need the same substitution. Other users of GetImageIndex or the reserved rows still need a look. A test should check the constant values against the old literals. It should also check that a table with, say, 5 data rows ends up with 8 rows after RedefineTable with the stored row count still 5. Finally, it should confirm that sorting user rows 1 through 5 maps to table rows 3 through 7.